The brand review list screen builds its RecyclerView layout manager from a bare integer, not from the view's context, and it discards the context it fetches. The same pattern turns up on other list screens. The list should get a layout manager built from its own context. It should also use the current review list adapter, so the list lays out and renders as intended.

Right now the activity calls it_.getContext() and throws the result away. It then creates a LinearLayoutManager with the literal 1 as its only argument. The standard LinearLayoutManager constructors take a Context. This call probably does not resolve to the intended one, or it leaves the manager without a proper context. The fix is to pass it_.getContext() directly into the constructor. That also makes the dangling getContext() statement pointless, so it goes. The default orientation is vertical, and that should match what the list needs. I'll still check that nothing depended on the integer.

The adapter also moves from ReviewListAdapter2 to ReviewListV2Adapter. Its constructor arguments stay the same, (this, it_), and it still goes to BaseRecyclerAdapter.dispatchDiff. The old import goes away. I still need to confirm where ReviewListV2Adapter lives and whether it needs an import. Many other screens use the same broken pattern, so I'll fix them the same way. A test should check that the RecyclerView's layout manager is a vertical LinearLayoutManager and that the review adapter binds items.